Channel message text is not rendered as intended: the angle-bracket escaping and newline-to-line-break conversion done before HTML parsing seem to have no effect. Text containing "<" or line breaks should come out literally, with line breaks preserved.

The message-text cleanup in ChannelMessagesApi escapes "<" as "&lt;" and turns "\n" into "<br>", then calls the fromHtml extension and takes the plain string before checking for "[song_info]". The call passes the original `s` as an argument on top of the prepared receiver. The extension's exact behaviour still needs a look, but if it parses that argument, the escaped and line-broken receiver is ignored and the raw text is parsed instead. That would drop the preparation entirely: "<" could be swallowed as markup and newlines could collapse.

I'd rather not just change the argument to pass the receiver. The two-input signature is what invites the mistake, so the extension in com.brivalor.kt.extensions becomes a receiver-only conversion, toSpanned. That means every other caller of fromHtml has to be moved over as well. A test should feed in a string containing "<" and newlines and check that the literal "<" survives. It should also check that the line breaks come through and that "[song_info]" detection still works on the result.